The ButterKnife view binding for WalletWithdrawApplyTipDialogFragment looks up its views by raw integer resource IDs. These are tvNumber, tvBack and tvToApplyDetail. The literals only match the current build of the generated resource table. When resources are added, removed or reordered, the binding can point at the wrong view or fail to find the view at all, and nothing in the code warns about it. The binding should refer to the named resource IDs, so it stays correct across rebuilds and can be read at a glance.

Right now the binding constructor passes bare literals such as 2131231323, 2131231259 and 2131231380 to Utils.findRequiredViewAsType, findRequiredView and castView. The fragment's onViewClicked compares view.getId() against the same literals for tvBack and tvToApplyDetail. None of these numbers is tied to the R class. If aapt assigns different values later, the layout can lack that id and findRequiredView throws. Or the binding lands on an unrelated view and the click routing in onViewClicked silently stops matching.

The fix is to import com.dorsania.agent.R and use R.id.tv_number, R.id.tv_back and R.id.tv_to_apply_detail everywhere a literal now stands. I'll keep the hand-maintained binding and the debouncing listeners as they are, rather than reworking them into something else. Only the ID source changes, so the behaviour stays the same when the values line up. Both findRequiredView and castView must use the same constant, because castView takes the id only to build its error message.

The fragment itself needs the same treatment, or the two sides drift apart. That means its layout id, its dialog style and the onViewClicked comparisons. WalletAccountFrezonDialogFragment and its binding share tv_back and carry literals of the same kind, so I'll convert them in the same pass. Other callers that still use literals probably need a look too. A test should inflate the dialog's layout and confirm the binding succeeds. It should also check that clicking tvBack calls onCancel and clicking tvToApplyDetail calls onToApplyDetail.